Across the configuration dialogs, the number of gears is written as a bare 8 in dozens of places: array sizes, loop bounds, and the load and save code that moves data between the fields and the device map data. The feedback dialog also hard-codes the three gain rows, and the output dialog hard-codes the output count. Nothing ties these numbers together, so changing them or checking them means hunting down every literal. I want these counts defined once, in a shared place, and used everywhere. The dialogs' visible behaviour must not change.

The feedback dialog sizes its field arrays with a literal 8, one per gear. That covers the direct, cumulative and rate gain fields, the boost error limit fields, the duty cycle limit fields and the two total duty cycle limit arrays. Its gain, boost error and duty cycle limit label arrays are sized 3 by 8, one row for each feedback kind. The same 8 appears as the loop bound when the gear tabs are built, when device map data is loaded into the fields, when the fields are written back in getDeviceMapUserData, when the popup relabels its "Copy Settings To Gear" items, and when one gear's values are copied to every gear. The overboost, flex fuel, gear change, dyno and output config dialogs and the hi-res strategy panel repeat the pattern with their own copies of 8.

None of these numbers is wrong today. The problem is that they are separate copies of one fact. The arrays in the device map data are probably sized by that same fact, and a dialog loop that drifts out of step with them would fail at runtime with an index error, not at compile time. Defs already holds shared device values such as DEVICE_BOOST_BAR_MAX and the DEVICE_MAP_TYPE enum, so it is the natural place for a gear count, a gain row count for the feedback dialog's 3 by N label grids, and an output count for the output dialog's per-output gear checkboxes. The constants must equal 8, 3 and 2 so that nothing shifts.

A per-dialog constant, or reading the length of a data array from the DeviceMapUserData object, would also remove the literals. A per-dialog constant still leaves several independent copies. Reading lengths from the data object would tie UI construction to having data present, and some arrays are created in constructors before any data is loaded. One named constant in Defs avoids both problems.

I want to keep this change mechanical. Some numbers stay as literals because they mean something else or are not gear counts. The feedback dialog's outer label loop still runs `i < 3`. The 16 for the RPM strategy in the hi-res panel stays. The output dialog's other per-output arrays, such as invertCheckBox and useLimitLabel, keep their 2. Some spots are tied to the gear count without being a plain bound: the popup's "all gears" item at index 8 and the "/S" label chosen at index 7. These keep working while the count is 8, but they would need a look if the count ever changed. The same goes for the comment in the overboost dialog about six hidden fields under the time strategy map type.

Besides the dialogs, Defs must declare the new constants. I also need a sweep for any remaining bare 8 used as a gear count in the device map data model, the serialisation code and other panels. Any such literal should use the same constant so that UI and data cannot disagree.

A test should pin down that behaviour is unchanged. The gear constant should be 8, the gain row constant 3, and the output constant 2. A FeedbackDialog built with a model should have one gear tab per gear and field arrays of that length. Loading a DeviceMapUserData and then reading it back through getDeviceMapUserData should round-trip every gear's values, in both metric and imperial modes. The copy-to-all-gears action should leave every gear holding the source gear's values.